Every outgoing WeCom call in the message service rebuilds the same plumbing by hand: the `?access_token={token}` suffix, the token lookup and, for most calls, the group's agent id. Recall is the odd one out. It posts only the msgid and never carries the agent id that send and template-card update include. I'd like every message call to go out in one consistent shape for a given group, so the request format has one place to change.

Right now send, updateTemplateCardToUser and recall each call qywxClient.post directly. Each writes its own path ending in "?access_token={token}" and fetches tokenService.getToken(groupId) itself. Send and the card update also look up tokenService.getSystemConfigure(groupId).getAgentId() and put it in the body as "agentid". Recall builds a bare Map.of("msgid", msgId) with no agent id at all. That is the inconsistency. Any future change to how the token or agent id is attached would need edits in three places, and recall shows how easily one call site drifts.

I'll add a private post(groupId, api, body) that stamps agentid onto the body and appends the token query before delegating to qywxClient.post. Send, card update and recall all route through it.

One consequence is that the helper writes into the body it receives. Callers must therefore pass a mutable JSONObject, and recall's immutable Map.of has to become new JSONObject().fluentPut("msgid", msgId). Otherwise the put would throw.

Recall now also sends agentid. I expect the endpoint to accept the extra field. I'll still keep recall returning true and leave send's return value untouched.

A test against the stub should pin down three things. Send still yields a msgid, the template-card send still reports invaliduser, and recall still succeeds with agentid present in its body.